The ranking code iterates the global and local highscore lists through a raw Iterator and casts every element to HighscoreEntry. This produces raw-type warnings and hides type errors until runtime. The iteration should be type-checked, with no casts, and behaviour should stay exactly the same.

Right now PersonalRanking declares a raw Iterator over this.global and reuses the same variable for local. Each next() is cast to HighscoreEntry. The loops gather distinct names into globalNames and localNames, and they record the first HighscoreEntry seen per name in topEntries. The casts exist only because the iterator is raw. The collections themselves probably already carry their element type, since the sibling activities can now call getCurrentScore().getPoints() without casting. I'll make the variable an Iterator<HighscoreEntry> and drop the casts.

I could turn these into enhanced for loops. That would be tidier, but keeping the explicit iterator and its reuse for local keeps the change minimal and the logic identical. It only compiles if local is also typed to HighscoreEntry, which I should confirm. The other activities get the same treatment: redundant casts on findViewById and on the HighscoreEntry getters go away. There is no behavioural change to test. The existing checks should still show the deduplication and the first-entry-per-name result in topEntries.